Several wallet screens break on unexpected input. Typing a deposit amount with a leading space, or one too large for a whole number, should show the usual minimum or maximum message instead of failing. Tapping a UPI link inside the gateway or IMB payment page should hand it to an app that can open it, while ordinary web links stay in the page. When the deposit-limit or withdraw-info request fails or returns a "false" status, the screens should keep their default limits and hours rather than losing them. Users should always see a sensible message and be able to pay.

The deposit checks in `DepositClickListener` first reject empty input and input containing dots or commas. They then compare the amount with `amountIndex` and `presetIndex` by calling `Integer.parseInt` on the raw text. That parse fails on " 99", because the text is not trimmed, and on "99999999999", because it overflows an int. So the click throws instead of showing "Min point Add - 100" or "Max point Add - 50000". The fix is to trim the text and parse it with `Double.parseDouble` in every branch. A huge value then compares above 50000 and gets the maximum message, and " 99" gets the minimum one. I prefer this to wrapping each parse in a try/catch with a fallback message, because the user should get the real limit, not a generic error. The dot and comma checks still run first, so "1.5" and "1,000" still get "Please enter Number points value only".

In the wallet test I add " 99" and "99999999999" to the input table for all three buttons: add point, gateway and IMB. The expected rows carry the same minimum and maximum messages as "99" and "50001", in both message styles ("Min point Add - 100" and "Start Deposit with Minimum : 100"). This pins down that every path trims and avoids overflow, not just one of them.

For the payment pages, `UpiGatewayActivity` and `ImbPaymentActivity` each load a web page in `webView`. A `upi://` link has to reach an installed UPI app, because the WebView cannot load it. The WebView client's `shouldOverrideUrlLoading` should return false for http and https, so the page loads them itself, and true for any other scheme, after starting an activity whose data is the link. I decide by scheme and not by matching "upi" alone, because other payment schemes probably behave the same way. A shared helper drives the client with fake `WebResourceRequest`s for https, http and `upi://pay?pa=shop%40upi`. It checks the return values and that the next started activity's data string is the exact UPI link, percent-encoding included. I call it from both the gateway test and the IMB test.

The third problem is the info callbacks. `DepositLimitsCallback`, `DepositInfoCallback` and `WithdrawInfoCallback` should leave the fragment as it is when the reply is an error or a status "false" body. They probably read fields from the body without checking, which can crash or overwrite the defaults. Each callback needs a guard on a successful response and a true status before it touches `presetIndex`, `holdCount` or `timeText`.

The new test constructs the callbacks directly and passes a null call, because that is simpler than making the server return each bad shape. It passes a refused response to both deposit callbacks and asserts `presetIndex` stays 50000. It passes both a refused response and a status "false" body to two `WithdrawInfoCallback`s, each with its own `LoadingDialog`, and asserts `holdCount` stays 25000 and `timeText` still reads "12:00 AM ~ 11:59 PM". Building the "false" body needs `InputValidator.create`, and I need to check that it produces the body type the callback expects.

Other screens probably need the same guarding. The history and starline callbacks should show "unable to load" or close their wait dialog on bad bodies, and those tests change alongside this one. I still need to check that each callback's handling of a null call argument holds up in the direct calls.